The test suites each carry their own private helper for calling the mock server directly, as if the same account were used on another device. LoginTest has one with key/value parameters that are URL-encoded and a code check. BindingTest has a cruder one that takes a raw body and only checks that the text contains "\"code\":0". There should be one shared helper that all tests use, so server-side setup behaves the same way everywhere.

LoginTest's private post takes alternating name and value strings and URL-encodes each value. It writes the body through a try-with-resources stream, parses the reply as a JSONObject, asserts that code is 0 (using the whole answer as the failure message) and returns the answer. BindingTest's post takes a prebuilt body such as "uname=player01&pwd=secret1". It never closes the output stream explicitly and only checks that the response text contains "\"code\":0", which gives a weak failure message and returns nothing. Both helpers reach the server through driver.server.baseUrl(), and both classes extend GameTestBase, so the base class is the natural place for one version. I'll move LoginTest's stricter variant up as a public method, because it encodes values and reports the full answer when the code is not 0.

In the base class I need the UTF_8, assertEquals, java.io.OutputStream and java.net imports. Both subclasses then drop their copies and the imports that become unused. BindingTest's calls have to be rewritten into pairs: the register call and the bindCard call with uid, name and the CARD number. Encoding now applies to those values, which is harmless for plain ASCII. Callers must pass an even number of params, or indexing i + 1 throws. The existing LoginTest and BindingTest cases that rely on this setup should keep passing, since they already check that the server calls succeed.